The pressed-state handling in TouchScaleImageView's dispatchTouchEvent compares action codes against bare numbers (0, 1, 3) and needs a comment to explain what they mean. Make the press/release checks read clearly and self-document, keeping the touch behaviour exactly as it is now.

When the view is enabled, dispatchTouchEvent sets pressed to true and invalidates on an action of 0. It sets pressed back to false and invalidates on 1 or 3. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numbers are right, but a reader has to trust the comment, and the comment can drift from the code. The framework already publishes these values as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll compare against those constants and drop the comment, because the code now says what it means.

The constants have the same values as the literals, so behaviour is unchanged. That includes the existing edge that getAction() is compared in full, not masked. Pointer actions on multi-touch therefore still don't match, and I'm not touching that here. Nothing else needs to change. A test should only confirm that down sets pressed, up or cancel clears it, and a disabled view ignores all three.